The plugin sync calls in this file still construct their input with the old launch-config class name, which no longer matches the type the plugin runtime expects. Both sync paths, the built-in school portal run and the user-started sync, should build the sync input under its current name so the file compiles and syncs start as before.

Two places in SuspendTaskContinuation construct the sync input. One is the built-in school-portal path, which makes a runId from "builtin.school-portal-" plus the first 8 characters of sessionId and passes empty username and password along with term and url. The other is the form-driven path, which saves pluginId, username and termId to pluginConfigRepository and then calls pluginRuntime.startSync. Both call the PluginLaunchConfig constructor with five positional arguments: id, username, password, term and base URL. The type the runtime now takes is PluginSyncInput, so both call sites have to follow the rename.

I only swap the class name. Argument order and values stay the same, so the empty credentials for the built-in plugin and the form fields passed to startSync do not change. I still need to check that PluginSyncInput keeps the same field order, because a reorder would compile and quietly swap strings. A test should check that startSync receives the form's pluginId, username, password, termId and baseUrl in the right fields, and that the built-in config keeps its id and empty credentials.